The seven-day reminder offset goes by three interchangeable names in the settings class: dayOffset, notificationDelay and alarmDelay. Each scheduling screen reads a different one. I want a single clearly named delay that every screen uses, so the shared value can't drift apart.

In AppSettings, dayOffset is defined as 7 * AlarmManager.INTERVAL_DAY. notificationDelay and alarmDelay are only aliases of it. HomeActivity reads notificationDelay, CropPhotoActivity reads alarmDelay, and StartBootingActivity reads dayOffset. All three add the same offset to a start time and then overwrite the hour and minute. The aliases hide that they are one value. A reader could easily think boot, home and crop schedule differently. I'll collapse the three into one constant, reminderDelay, with the same 7-day value, and point all three callers at it. I'll also update the comment in CropPhotoActivity that names the old field.

The hour and minute constants have the same alias pattern (hourOfDay, notificationHour, alarmHour). I'm leaving those alone here to keep the change small. The same cleanup in the IME renames currentLanguage to lastRecordedText, because the field holds recorded text or the predicted word, not a language. I still need to search the project for any other reads of the removed names before compiling. A test should check that the first alarm date computed from the start time plus the delay stays seven days out on each path.